When a grid item is pressed and the touch gets cancelled, for example because the parent starts scrolling, the item stays in its selected colors. It should go back to its normal colors whenever the gesture ends, whether by release or by cancellation.

The touch listener on the grid item's root view calls setupItemPressed(true) on ACTION_DOWN and setupItemPressed(false) only on ACTION_UP. Everything else, including ACTION_CANCEL, falls into the else branch and leaves the last state. The comment even says a cancel leaves the last state on purpose. But the system sends CANCEL instead of UP when a parent takes over the gesture, for instance a scrolling container. So a press that turns into a scroll never gets its UP and the item stays highlighted.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP and restore the normal colors. I also update the comment to match. MOVE keeps its current behavior of leaving the last state. I'm not changing what the listener returns. A test should check that the colors reset after DOWN then CANCEL, and still reset after DOWN then UP.